In the meeting room list, rooms that are not suspended sometimes show the background meant for a suspended room after scrolling. Each row should always show the background that matches its own state, so users can tell at a glance which rooms are available.

The bind code in MeetingRoomListAdapter splits on whether a room is suspended. The suspended branch probably changes the background of viewItem, though that still needs a look. The else branch sets btnSuspend's text to meeting_room_suspend, its colour to c_dark, and a new click listener, but it never touches the background. Because RecyclerView reuses RoomItemViewHlder instances, a row that once showed a suspended room keeps that background when it is rebound to an active room.

The fix is to restore the background in the else branch. I don't want to hardcode a drawable or colour that the layout already defines. So the holder keeps the Drawable that viewItem has right after ButterKnife binds it, and the else branch sets that back. Since the drawable is only stored and set again, this stays correct if the layout changes later. A test should bind a suspended room, then bind an active room to the same holder, and check that viewItem's background is the original drawable again.